The drawing code in several views is cluttered with casts to float that do nothing, along with a stray multiply by 1. Examples include the animation scale factors that grow over the first 200 ms, the title slide in the select screen, and the virtual-space scale setup. The noise makes the animation maths hard to read and review. I want these expressions simplified so they read clearly, with no change to what appears on screen or how it animates.

Each of these expressions already does its arithmetic in floating point. In SelectView, `getElapsed(time)/(float)200` is the same as dividing by `200f`. In `(float)-height/4.0f*...`, the `4.0f` literal forces float promotion anyway, so the cast adds nothing. The other views follow the same pattern: `1152f / (float)inSampleSize`, `(float)(time - 600) / 200f`, `(float)items[i].getElapsed(time) / 200f`, `(float) Math.min(float, float)`, and `canvas.getHeight() * 1 * inSampleSize`. In the `canvas.getHeight() * inSampleSize / 1152f` case, the integer product is formed first, both with and without the cast, and the division is float either way. I am only dropping the redundant casts and the `* 1`; I am not rewriting the formulas. That keeps the edit mechanical and easy to check.

The edge case I have to guard against is integer division. Every rewritten quotient must still have a float operand, either a float literal such as `200f`, `4.0f` or `1152f`, or a float variable, so the 0-to-1 ramps never truncate to 0. I also need the clamps with Math.min and Math.max to stay in place. The same cleanup probably applies to other views I haven't touched yet, and those are worth a look. A test should pin down that the scale factors come out the same at elapsed times of 0, 100, 200 and above 200 ms. It should also check the title offset at `close_time + 300` and at time 100, and the computed `scale`, `sw` and `sh` for a 720 px canvas with inSampleSize 1 and 2.